Invoice records lose their meter name when they are stored and read back. After a round trip the meter comes back at its default value, so stored records no longer say which meter they belong to. The meter should survive storage along with the quantity, rate, start and user.

Right now doWrite in BInvoiceRecord writes quantity, rate, start (through BAbsTime's encode) and user, and doRead reads them back in that order. The meter property is written by neither, and a comment in doRead admits it comes back at its default. The meter code that queries history probably makes up for this by stamping the meter title onto each copied record. Any other reader of the raw stored form gets a blank meter. I'll append the meter as a UTF string after the user in both methods, so the existing field order stays unchanged. I'll also update the order comment and drop the stale note.

Records already stored in the old layout have no trailing string. Reading them with the new doRead would probably fail at end of stream, so I need to look at whether any history data exists in the old form. Another caveat: writeUTF cannot take a null meter, so I should check that getMeter never returns null. A test should write a record to a byte stream, read it into a fresh BInvoiceRecord, and assert that both the meter title and the user survive.